The feature fragments and their background tasks use misleading names. An id read from the "app_feature_id" key is held in a field just called featureId, and testimonial fields are mapped under unrelated names. We want names that match the JSON keys and API parameters, so the code is easier to follow and less error-prone.

In WallFragment, the value read from featureJson's "app_feature_id" key goes into a field named featureId, and TestimonialFragment does the same. The testimonial tasks send that field as the "app_feature_id" parameter and fill Testimonial through setters whose names don't match the keys, such as setConversationId for "testimonial_id". A reader easily assumes featureId is some other identifier. I'll rename the field to appFeatureId in both fragments so it matches the key it is read from and the parameter it is sent as. Changing only the WallFragment field would leave the two fragments inconsistent.

The rename keeps the default of "" and the has() guard, so the behaviour is the same when the key is missing. Every reader of the field has to follow the rename. The testimonial tasks read task.featureId and fragment.featureId and must change with it. Any other class that reads WallFragment.featureId still needs a look, and a compile will catch any I miss. There is little logic to test here. A test could check that a bundle with "app_feature_id" still fills the field, and that the field stays "" when the key is absent.